Visibility calls in the wallpaper progress code and similar views use bare integers (0, 8, 4) instead of the named View constants. Readers must remember what each number means, and some comments exist only to explain them. Use the named constants everywhere so the intent reads directly. Behaviour must not change.

ProgressTextUpdater.run hides percentText and percentLabel with setVisibility(8) once controller.progress reaches 100. Below 100 it shows each of them with setVisibility(0), but only if that view is not already visible and progressContainer.getVisibility() equals 8. Otherwise it just writes the percent text. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in View.VISIBLE, View.GONE and, in the battery icon code, View.INVISIBLE. The compiled code stays identical, because these are compile-time constants that get inlined. Here that means importing android.view.View. The other files that take part probably already import View, except the side feed card, which needs the import too. Other call sites with literal visibility values still need a look.

I won't build a helper or wrapper for this. The job is only to make the existing checks readable, and every comparison must stay exactly as it is. That includes the != VISIBLE guards and the == GONE check on the container, since an INVISIBLE container must still block the percent views. No new test is really needed. A quick check that 100 hides both views and that a gone container shows them would pin the behaviour down.